In the fascicoli screen's setup code, the local TextView variables that style the column headers and the title are named txt1, txt11, txt12 and txt13. None of these names says which view it holds. A reader has to match each one back to its R.id to know what is being styled. The same kind of vague naming (txtActivity1, btn, btn1, tmp, prova, listView1) turns up elsewhere in the app. Each variable should be named after the view it refers to, so the setup code reads clearly. Runtime behaviour must not change at all.

Right now the setup code finds four TextViews by id (lbNumber, lbData, lbPrezzo and txtTitle) and stores them in locals called txt1, txt11, txt12 and txt13. Each gets the SegoeWPSemibold typeface and a text size in SP. The three labels use 17 and the title uses 19, and the title also gets its text from currentOpera.Titolo. The numbered names carry no meaning, and txt11 and txt12 read as if they were related to txt1 when they are not. That is the whole problem: it is purely about readability.

The simplest fix is to rename each local to match the R.id it is bound to: lbNumber, lbData, lbPrezzo and txtTitle. That way the Java name and the layout id line up, and nobody has to look anything up. I considered factoring the repeated typeface-and-size calls into a small helper, but that would change the structure rather than just the names. I'll keep this to a rename so the review stays trivial. These are method-local variables. Renaming them to match the id names doesn't shadow anything that matters, because R.id.lbNumber is always qualified. Still, I should check that no field in the class already has one of these names, to avoid confusion.

I'm applying the same convention in the other activities and the popup menu while I'm at it. In the cart activity, the tmp field probably duplicates the existing aOrder field. Folding tmp into aOrder there needs care, so that SvuotaCarrello, onResume and the order-building loop all refer to the same list. No behaviour should change anywhere. There is nothing new to unit test here. A build, plus a quick look that the fonts, sizes and title text are unchanged on screen, is enough.